When the full-screen style for the lantern (icon grid) entry has no per-line field count or no visible-line count, the copied style sets them to 0. That makes "not configured" indistinguishable from a real zero, so the grid may lay out wrong. Missing values should be recognisably unset.

In OwnLanternViewHolder I build an OStoreItemStyleInfo from fullScreenStyleInfo. Its fieldNumPerLine and fieldShowLine fall back to 0 when null. Downstream layout code probably reads these as literal counts. A 0 either collapses the grid or is treated as a real setting, and it hides the fact that the server sent nothing. A default of -1 can never be a valid count, so it works as a plain "unset" signal. Keeping a nullable field would mean changing the type of OStoreItemStyleInfo and every reader, which is more disruptive than a sentinel.

The consumers of these two fields still need a look. Anywhere that checks for 0, or uses the values as divisors or loop bounds, has to handle -1 and apply its own default column and line counts. That probably means changes in other files. fieldMaxNum is copied as is, so I leave it alone. A test should check that null inputs produce -1, that explicit values, including 0, pass through unchanged, and that the lantern view renders with its defaults when it gets -1.